Tapping the shuffle buttons on the home-screen widget does the opposite of what the widget shows. Turning shuffle on from the widget leaves the player out of shuffle, and turning it off leaves it on. The player's real mode should match the widget's on/off state.

In the widget's random handlers, the random-on action sets MainActivity.modoRandom to true and the random-off action sets it to false. Each then calls MainActivity.btnRandom.performClick(). The click handler for that button probably flips modoRandom, judging by how the widget relies on it, though I still need to confirm that in MainActivity. If it does, setting the target value and then clicking inverts it. The player ends up in the mode opposite to the one the widget icon now shows.

I could drop the performClick and set the flag directly. But the click probably also updates the activity's button icons and any shuffle state, so I would rather keep going through it. The smallest fix is to set the opposite starting value, false before the on-click and true before the off-click, and add a short comment explaining why. A test should tap the widget's random-on and random-off buttons and assert that modoRandom ends up true and false respectively.